The device info page still relies on a separate string-utility helper only to build the instruction-set text, such as "arm64-v8a, armeabi". That helper should no longer be needed. The ABI text must still appear exactly as it does today, so the page has one less dependency.

In DeviceInfoPageFragment, the instruction-set field takes the primary ABI. If abi2 is non-null and not Build.UNKNOWN, the code appends it after a comma by calling StringUtils.join(abi, ", ", abi2). This one call is the only reason the file imports util.StringUtils. Plain string concatenation, abi + ", " + abi2, gives the same text as long as join just glues its arguments together, which I should confirm. Once the call is gone, the import can go too. If join treats a null first argument specially, concatenation would turn it into "null", so I'll check how abi is obtained before relying on that.

Other callers of StringUtils may still exist. I need to look them over before the helper class is deleted or moved. A test should pin down both cases: a second ABI present gives "first, second", and abi2 as null or Build.UNKNOWN shows only the primary ABI.